The playlist item's album-art loading is hard to read and maintain. In `bind()`, the image request is built by poking at the image loader's internal fields and methods, whose names (`l`, `o_3`, `b`, `f` and similar) say nothing about their purpose. The code should use the image library's ordinary public request API while behaving exactly as it does today. A station's image URL should load into the album view. An empty URL should fall back to the bundled headset drawable, cached per app version. The notification icon loading elsewhere in the app needs the same treatment.

Right now `bind()` gets a request object of the unclear type `p.d.a.h` from `p.d.a.b.d(context).d()`. It writes the model straight into field `l` and sets a flag `o_3` to true. For the bundled `R.drawable.headset_bg2` it also applies an options object whose signature comes from `request.e_3`, and it calls `f(...)` to start loading into `ivAlbum`. None of this says what it means. It depends on the library's internal layout and stays correct only as long as those fields keep their meaning.

I'm rewriting it as a `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable()`. `load(...)` carries either the URL or the resource id. For the fallback, `apply(new RequestOptions().signature(AndroidResourceSignature.obtain(context)))` keeps the per-version caching that the existing comment describes. `into(...)` then targets the same `ImageView` from `holder.ivAlbum` with `properties[0]`. I call `load` and `apply` on the builder without reassigning their results. That relies on them changing the same builder, and I should confirm this holds for the Glide version in use. If it doesn't, I'll chain the calls instead. The branch on `imageUrl.length()` stays as it is, so an empty string still takes the drawable path.

`MusicService` gets the same conversion. There, the bitmap request, the listener setup and the hand-built main-thread dispatch all become `asBitmap()`, `listener(...)` and `submit()`. A test should check two things. A station with a non-empty URL should have that URL loaded into `ivAlbum`. A station with an empty URL should load `headset_bg2` with the resource signature applied.